The daemon's binder interface has method names that do not match what the methods do. A touch goes through computeScore, key events go through setMode, the touch-up call is getCount, connecting a device is sendCommand, and pause and resume actually re-post daemon state and ask for status. Anyone reading the mouse handler tests, or writing a client against the interface, has to guess from the method bodies what each call means. The methods should have names that say what they do. The transaction codes and the argument order on the wire must stay the same, so existing behaviour is unchanged.

In the interface, names like computeScore(mode, tt, nt) and setMode(mode, apt, tt) say nothing about what the calls do. The binder implementation shows the real behaviour. computeScore passes action, x and y to the mouse handler's onTouch and returns its button state. getCount calls onTouchUp and returns the button state. sendCommand sends command "2" carrying the address. pause calls postDaemonUpdate. resume requests status. The tests in this file call computeScore and getCount, so the test steps read as nonsense even though they are checking mouse moves, a second-finger click and long-press behaviour.

I am going with sendTouch, sendKey, longPress, connect, requestUpdate and requestStatus. The parameters become keyCode, down, modifiers and action, x, y, which matches the names the binder already uses. I am renaming rather than adding new methods with the old ones as aliases, because two sets of names on one interface would leave the same confusion in place. Nothing changes on the wire. The proxy still uses codes 8 through 13 and still writes the boolean as a byte with 1 meaning true. The stub still reads the fields in the same order. I can also swap the literal 1598968902 for INTERFACE_TRANSACTION, since the comment already says they are the same value. While I am in the stub I will simplify the redundant boolean expressions there.

Every caller has to move to the new names at the same time. That means the interface, the proxy, the stub's dispatch, the binder, and the keyboard activity, which calls computeScore for touches and setMode for keys. Other activities or clients that use pause, resume or sendCommand probably need updating too, and I still need to check for them. In the binder, resume currently calls getTouchHandler().requestStatus(). I want to route it through the reporter instead, which depends on the service offering getReporter(), and I need to confirm that.

The tests only change which names they call. Every assertion stays as it is. The moved touch still gives the scaled reports with "5 0 21 -10 0" and no click. Actions 261 and 262 still produce button 2. longPress still returns 1 on an unmoved touch and 0 after a move, and action 3 still returns 0 with the same sequence of reports. If these still pass, the rename has kept behaviour intact.